RemoteClearTask, the runnable that clears remote points on the crossword, is hard to read. It keeps its points in a raw ArrayList, casts each element by hand, and stores the saved direction in a one-letter variable. The wanted outcome is a typed list and clear names, with no change in behaviour.

Right now RemoteClearTask holds `points` as a raw ArrayList. In run() it loops over Object and casts each element to GridPoint2. It saves the direction in a boolean named `a` and restores it with setAcross(a) after the loop. Nothing in the class checks the element type at compile time, so a caller that puts something else in the list would only fail at the cast inside run(). The name `a` also says nothing about what it holds. I am making the field and the constructor parameter ArrayList<GridPoint2>, iterating GridPoint2 directly, and renaming `a` to `across`. That matches the renames going into RemoteLetterTask and the other screens.

The bounds checks, the skipping of missing cells, and the cursor and direction restore all keep their current logic. Callers that construct RemoteClearTask still need a look, to make sure they pass a list of GridPoint2. A raw list would still compile with an unchecked warning. A test should confirm that after a clear the cursor and the across flag match what they were before, and that out-of-range points are skipped.